When the device has no network, restored download tasks can end up in an inconsistent state. An auto-pause can run before the task is registered in the in-memory task map and id list. Action dispatch and the handler's pause/resume/remove/restart messages can also touch shared download state at the same time. Restored tasks should be tracked reliably, and concurrent download actions must not corrupt that state.

In the offline branch of the restore loop, `pauseDownloadAuto(task.downloadId)` currently runs before the task's `taskId` is reset to 0. It also runs before the task is added to `downloadTasks` and `downloadIds`. If pausing looks the task up in those collections, it probably finds nothing, or it writes state that the later `put` overwrites. So I'll register the task first and only then pause it when `DownloadPaths.isFinishedStatus(task.status)` is false. The finished-task case is unchanged.

Separately, `dispatchAction` and the inner Handler's `handleMessage` both mutate the same service fields: slots via `releaseSlot`, plus the task map and id list. They can probably run on different threads. A concurrent collection would cover only the individual puts, not compound sequences like release-slot-then-update. Locking on the service instance covers both paths with one lock. I'll make `dispatchAction` synchronized and wrap the handler's switch in `synchronized (DownloadService.this)` so both use the same monitor. Both are reentrant on one monitor, so a nested call from one path into the other won't deadlock on the same thread. Anything else touching these fields from other threads still needs a look. A test should start the service offline with an unfinished persisted task and check that the task ends up in `downloadTasks` in a paused state.